The table encoders in app.binary.table, FrameEncoder among them, are built on our own BinaryWriter and CodecBase from app.Api.buffer. We want them to produce standard FlatBuffers tables instead, so that readers in other languages and the stock FlatBuffers tooling can consume what we write. The encoders should keep the same public shape: the same static method names, the same field ids, and the same write order and defaults. The only thing that changes is the builder callers pass in, which should now be the standard FlatBuffers builder.

FrameEncoder extends CodecBase and takes a BinaryWriter. writeRecord calls begin(0x07), runs the per-field helpers in a fixed order (ints first, then the short code, then the byte tag) and returns finish(). The helpers use two kinds of writer call. emit handles fields 0x00, 0x01 and 0x02 (index, kind, offset). put is overloaded by value type and handles the int fields 0x04 and 0x05, the short 0x03 and the byte 0x06. Each call passes a default of 0.

I'm moving the class onto FlatBufferBuilder and Table, the same way the sibling encoders (ChunkEncoder, BulkEncoder, ValueWriter) are moving. The mapping is direct. begin becomes startTable, finish becomes endTable, and emit becomes addOffset, since those three fields carry references to other objects. The overloaded put needs care, because FlatBufferBuilder has no single overloaded add for it. Each put becomes the typed call for its width: addInt for total and flags, addShort for code, addByte for flag. Choosing the wrong width would silently change the layout. The ids, the count of 0x07 and the defaults stay as they are, and so do the comment about keeping the count in step and the write order inside writeRecord. I'm also switching the superclass to Table so the class keeps the shape the other encoders have.

There are two edge cases. Because fields 0x00 to 0x02 go through addOffset, callers probably have to create those referenced objects before writeRecord starts the table, since the builder doesn't allow nesting while a table is open. Callers that build a FrameEncoder record still need checking for that. The default-0 argument probably means a zero value isn't stored and reads back as the default. Every caller that constructs a BinaryWriter for these encoders has to switch to FlatBufferBuilder. A test should write a record with non-zero values in every slot and read each id back at its correct width. It should also cover all-zero values, so the defaults come back as 0.